The HTTP request classes in the ads internal package have single-letter names, such as `a`, `n` and `p`, under `com.facebook.ads.internal.h.a`. That makes the code that downloads images and flushes events hard to read and maintain. Give the package and its classes names that describe what they do, and keep the behavior as it is.

The bitmap loader's `c(String uri)` fetches through `w.a(c).a(uri, (p) null)` and holds the result as an `n`. If the result or its `d()` body is null, it falls back to the content resolver. The types `n` and `p` say nothing. `n` is the HTTP response and `p` is the request parameter map. The sending class `a`, the request `l`, the method `j` and the exception `m` are just as opaque. I am moving the whole package to `com.facebook.ads.internal.http.request` and giving every class a descriptive name. In this file that means `HttpResponse2` and `RequestParams`. This is a pure rename. Method names like `a`, `b`, `d` and `e` stay as they are, so call sites only change their imports and type names.

The null cast still has to name the new params type. Otherwise the call to `a(uri, ...)` on the object `w.a(c)` returns could become ambiguous. Every importer of the old package, including `EventFlusher` and `w` itself, probably has to be updated at the same time or the build fails. There is no new logic, so compiling is the main check. A light test could confirm that a null response still leads to the content-resolver fallback.